When a driver taps the "offer accepted" push notification, the app opens the trips screen on the pending tab and highlights the new trip. No test covers this path. A regression could leave the accepted trip missing from the upcoming list, or showing the wrong passenger or status. We want a test that covers this flow end to end. It should confirm the trip appears as the single upcoming trip, with the passenger's name and the approved status.

The trips tests already cover pending versus history classification and paying a trip from the history. Nothing covers a driver landing on TripsActivity from the accepted-offer notification. That launch carries a tab index and the id of the item to highlight in the intent extras. This is probably the real entry point after acceptance. If it breaks, the driver sees an empty list or a mislabelled row just when they need the trip.

I plan to build the scenario through the test backend rather than stub the screen. I seed a driver and a passenger, then create a request for the next day (now plus 86,400,000 ms). Using the driver's token, I create an offer through the real /api/createOfferForDriver endpoint and read its id back from /api/getOffersOfDriver. Then I accept it on the backend side, which returns the trip id. After signing in, I launch TripsActivity with tabIndex 1 and highlightItemId set to that trip. This mirrors the push payload without depending on the notification code itself. The test needs the Intent import.

The assertions should show that the trip counts as pending: the pending count label ends with "(1)". The first row of the PendingTripFragment list should show "Selin Aydın" and the approved string. I wait on the count label instead of idling once, because loading is asynchronous. I check only the first row, since exactly one upcoming trip is expected. Whether the highlighted row scrolls or animates is left out, because that would make the test brittle.